In PlayerLayoutChangeListener, the default branch of the layout-change handler uses unclear local names such as width2 and playerVideoBinding2. This makes the width-change check hard to follow. Give these locals descriptive names that match the rest of the video player code, keeping behaviour exactly the same.

In the default case, the listener computes right minus left into width2. When that width is positive and differs from oldRight minus oldLeft, it takes fragment.binding into playerVideoBinding2 and posts a PlayerRunnable of kind 2 with the fragment and that binding. Height changes and zero widths are ignored, as the existing comment says. The names carry no meaning and read as if there were a first width and a first binding somewhere. That makes the check harder to review than it needs to be.

I'm renaming width2 to newWidth, since it is compared against the old width. I'm renaming playerVideoBinding2 to videoBinding, the same name the companion renames use in PlayerStateListener. I'm not restructuring, for example by inlining fragment.binding into the constructor call. Capturing the binding in a local keeps it clear which binding the runnable is handed, and that object is what PlayerRunnable compares against later. The condition, the kind value 2, and the unused videoList read all stay as they are. A quick check should confirm that a width change still posts exactly once and that a height-only change posts nothing.